The repeatable-request check in AbstractHandler still collects its SQL parameters as plain Objects. The database layer now carries statement parameters as typed values. The check should build and bind its parameters the same way as the other queries, so its query keeps compiling and binding correctly.

Right now AbstractHandler builds the request URL and query string. It then passes an untyped List<Object> to dbUtil.buildCheckRepeatableRequests together with creation, the URL, the user and the requestID, and logs the resulting SQL under 40017. The database package is moving to typed statement parameters. DBReader now keeps a List<DBValue<?>> and binds it through the JDBC source's bindParameters. So the builder's parameter list has to be DBValue-typed as well, and a List<Object> no longer fits that signature. The smallest fix is to declare the list as List<DBValue<?>> and import DBValue.

I don't want to cast or keep an Object list and convert it later. That would lose the type information the builder is supposed to attach to each value. Wherever this list is bound later in the method probably still needs a look, to check it goes through the typed binding path. A test should run a repeatable request twice and confirm that the second one is detected.